The battle response parsers decode message bodies through the in-house com.codec.io.MessageIO helper. We want them all to decode through the standard protostuff protobuf I/O utilities, so the project relies on a maintained library and the in-house decoder dependency can be dropped.

Today ManorListResponse.parseResponse creates an EntryExtraListMessage and fills it by calling MessageIO.mergeFrom(body, response, response), passing the message as both target and schema. It then reads total from getCount() and the entries from getEntries(). The many sibling responses, such as RankRewardResponse, IdListResponse, LoginResponse and the manor responses, use the same three-argument call. So the cleanest move is a mechanical swap of the import and the call to io.protostuff.ProtobufIOUtil.mergeFrom with identical arguments in every parser. I'm not adding a wrapper class. That keeps each parser unchanged apart from the decoder it calls.

The main risk is whether ProtobufIOUtil reads the wire format exactly as MessageIO did. That matters for repeated fields like entries and ids and for missing optional fields. It probably does if the message classes implement the protostuff Schema interface, but that still needs a look. The build also needs a protostuff dependency, and any remaining MessageIO users elsewhere have to be converted. A test should decode a known EntryExtraListMessage body and check that total matches the count field and the entries are unchanged.